The span builder that colours the "If you didn't receive a code! Kindly check junk folder or ..." hint fails to compile. It puts the result of DarkModeOnOffUtils.getSubTextColor straight into a ForegroundColorSpan variable. The hint should build and show in the sub-text colour that matches dark or light mode.

In ExSpanUtils, the method that builds the resend-code hint declares a ForegroundColorSpan and assigns it the return of DarkModeOnOffUtils.getSubTextColor(context, fallbackColor). The fallback is the int from getResources().getColor(R.color.normal_mode_text_sub_main_color), so getSubTextColor probably returns an int colour, not a span. That type mismatch breaks the build. The simplest fix is to wrap the returned colour in a new ForegroundColorSpan. That keeps the helper's dark-mode logic and leaves the later setSpan calls untouched: the colour span, the NORMAL StyleSpan and the 14dp AbsoluteSizeSpan over the full text.

I could change getSubTextColor to return a span. That would likely break other callers that want a raw int, so I won't. Other files are being reorganized at the same time, and other span builders in this class may call the helper the same mistaken way, so that still needs a look. A test should check that the span applied to strEmailSMS carries the colour getSubTextColor gives in both dark and light mode.